The listener and task classes in the audio package (and the permission helpers beside them) keep their owning object in a field named `this$0`, and some also use `val$request`. These names do not say what the field holds, so the code is harder to read and review. Each field should get a plain name that matches its role, with no change in behavior.

PlayerInfoListener keeps the AudioPlayer it serves in a public final field called `this$0`. Every call, AudioPlayer.getCallback for both the buffering-start (701) and buffering-end (702) branches, goes through that field. The logic is fine. The problem is only that the name reads as noise. I'll rename the field to `player`, assign it in the constructor, and update each use. The branch conditions, the null checks and the `return false` stay exactly as they are. Renaming the field is simpler than refactoring the static accessors on AudioPlayer. Those accessors do work and are outside this cleanup.

The same field holds the owner in PlayerPreparedListener, ProgressUpdateTask, PlayerCompletionListener and SeekToStartTask, so they get the same `player` name. PermissionDialogListener and PermissionResultAdapter hold a PermissionRequestHandler, so their field becomes `handler`, and `val$request` becomes `request`. The field is public, so any outside reference to `this$0` would break compilation. I still need to check for such callers across the project. Since behavior does not change, the existing tests should pass as they are. A useful check is that a 701 or 702 info event still reaches onBufferingStart or onBufferingEnd.